The view binding classes look up their child views with IDs from `R.ViewIds` instead of the standard `R.id` class. Examples are `TileActionsFullBinding`, `TileActionThreeBinding`, `ItemStateActionsPartBinding`, the chat message item bindings and `FragmentChatBinding`. One of them also imports `R.ViewIds` directly. These lookups should reference the same view IDs through `R.id`, the normal home of view IDs, so the bindings resolve against the conventional resource class. Nothing else should change: lookup order, null checks and the missing-view error reporting stay as they are. This matters so the bindings keep compiling and working with the project's usual resource setup.

In `bind`, each binding assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The ID left in `id` is then used for the error message. In `TileActionsFullBinding` the IDs run through the call, cancel and message groups, including `message_badge`, and then the navigate group. Each group has an icon, a layout and a title. Every one of them is currently read as `R.ViewIds.<name>`. The other bindings follow the same pattern. `ItemStateActionsPartBinding` is the one that imports `uz.unical.taxi.app.R.ViewIds` and writes the bare `ViewIds.<name>`.

The root problem is the nested class. View IDs normally live in `R.id`, and `R.ViewIds` is an unclear name that the bindings depend on. I will repoint every lookup to `R.id.<name>` and keep each resource name exactly as it is. I considered keeping `ViewIds` as an alias or a static import to limit the churn, but that keeps the dependency alive. Writing `R.id` in full makes every binding read the same. In `ItemStateActionsPartBinding` the `ViewIds` import must go, and the uses there switch to the qualified `R.id.` form. The existing `R` import covers that.

The behaviour to preserve is the lookup order. The comments in these classes rely on it: the first missing view in field order is the one reported. A good example is the chat item bindings, where `message_layout` wins if both views are absent. Since I only change the qualifier, the order, the types cast to and the `break missingId` flow stay the same. The badge comment in `TileActionsFullBinding` still holds, because the badge is still required. I need to check that every name used actually exists under `R.id`. Those names are `call_*`, `cancel_*`, `message_badge`, `message_*`, `navigate_*`, `dispatcher_*`, `wait_*`, `appBarLayout`, `input`, `introduction`, `recycler`, `send` and `toolbar`. If any of them is only defined under `ViewIds`, compilation will fail. Other binding classes that may also reference `R.ViewIds` still need a look, and so does whatever currently defines that class.

For tests, inflating each layout and binding it should succeed. For a layout with a view deliberately left out, the thrown exception should name the expected resource. That pins down both the switch to `R.id` and the unchanged reporting order. For example, removing `message_badge` from the full tile layout should report `message_badge` and not some later ID.